The session header logger refers to the generated session-header proto types by names such as `SetupWraithLogProto$SessionHeader`, `...$Builder` and `...$SessionType`. Java reads each of those as a single top-level class name. The generated proto does not declare such classes: it nests `SessionHeader`, its `Builder` and `SessionType` inside `SetupWraithLogProto`. As a result, the logger does not compile against the real proto library. The class should refer to these types the way Java source names nested types, so it builds. Its behaviour must stay the same: the committed header and every persisted field should be unchanged.

The class builds a `SessionHeader` proto in `commitSessionHeader$ar$ds` and stores it. It then offers several persist methods: total setup time, remote pairing timeout, six-hour error, cast id updated during setup, and fingerprints. Each one reads the stored header from `store.getPersistedSessionHeader()`. If no header is stored, it logs a warning and returns. Otherwise it copies the header through `toBuilder()`, changes one field (up to two in `persistFingerprints`), rebuilds it and calls `store.persistSessionHeaderProto` to write it back. That logic is fine. The trouble is purely in how the types are named.

Every type reference uses a dollar-joined form: the imports, the `sessionType` parameter, the builder locals and the built proto locals. A dollar sign is a legal identifier character, so `import com.google.common.logging.SetupWraithLogProto$SessionHeader` asks for a top-level class with that literal name in that package. The proto classes are nested: `SessionHeader` lives inside `SetupWraithLogProto`, and `Builder` and `SessionType` live inside `SessionHeader`. Java source has to name them with dots. Until that changes, none of these references resolve.

The fix is to import only the outer `SetupWraithLogProto` and spell each use as `SetupWraithLogProto.SessionHeader`, `SetupWraithLogProto.SessionHeader.Builder` or `SetupWraithLogProto.SessionHeader.SessionType`. I could instead import the nested types directly and write just `SessionHeader`. However, the other classes that use `SessionType` are moving to the fully qualified-from-outer style, for example in `metricsGetSessionType` overrides that return `SESSION_TYPE_POST_SETUP_SIGN_IN`. Matching that keeps call sites consistent and makes it obvious which proto the header comes from. The three old import lines each become an import of the same outer type. Java ignores a repeated single-type import, so they compile, though they could later be collapsed to one.

I leave the method names alone, including `commitSessionHeader$ar$ds`, `setSessionId$ar$ds$1833290e_0`, `setRemotePairingTimedOut$ar$ds` and the fingerprint setters. Their form is unclear, but they are probably the names the builder and this class actually declare, and callers reach them by those names. Only type references are wrong here. Renaming methods would be a separate and wider change. The same goes for the helper `hashStringToLong`, the `GoogleLogger` field and the `MainStorage` use, which do not involve nested types.

Other classes need the same treatment for their own nested references. Examples are `SetupMachine$Container` in the machines' `ForwardOutState` and `ReverseOutState` constructors, and `LocaleDebugReceiver$StateReloader` and the step debugger interfaces in their adapters. It is still worth checking across the project that every reference to the session-header types now uses the dotted form. A single leftover dollar-joined import elsewhere would keep the build broken even once this file compiles.

Because behaviour should not move at all, the first check is that the class compiles against the generated proto. Beyond that, a test should pin down several things:
- A committed header carries the given session type and session id, and includes the tv client id hash only when a client id is present.
- Each persist method, with no stored header, writes nothing.
- With a stored header, each persist method changes only its own fields and keeps the rest.
- The remote pairing, six-hour error and cast id flags stay set once set.
- `persistFingerprints` leaves an existing fingerprint in place when storage returns null for it.